Several activities still wrap each findViewById lookup in an explicit cast to the view type, such as the toolbar, recycler view and progress bar. These casts are redundant with the generic return type and clutter onCreate with lint warnings. The goal is to clean them up across the activities with no change in behaviour.

Right now PlaylistOfChannelActivity's onCreate casts the results of findViewById to Toolbar, RecyclerView and ProgressBar. The same pattern shows up in VideoGenresActivity, VideoByPlaylistIdActivity, SearchActivity, FeaturePlaylistOfChannelActivity and PlayerActivity. SearchActivity also casts a lookup on the search view's own findViewById. Since findViewById is generic, the return type is inferred from the variable or field it is assigned to, so every one of these casts is redundant. Lint flags each of them. I'll drop the casts and leave the declarations and assignments as they are.

This only works where the target type is known, meaning local declarations like the toolbar and assignments to typed fields like recyclerView and progressBar. Inference picks the same type the cast named, so behaviour stays the same. A wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. If a result were passed straight into a call expecting a specific type, it would probably still need the cast. The SearchView cast on getActionView also stays, because that method isn't generic. Nothing new needs testing beyond the app compiling and these screens still opening normally.